In both the day-first and month-first calculator fragments, the field holding the calculated LMP year is named mCalculateLmpYear. Its siblings, the calculated LMP date and month fields, are named mCalculatedLmpDate and mCalculatedLmpMonth. The odd name has needed an explanatory comment and is easy to mistype when the fields are used together. The field should follow the same naming as its siblings in both fragments and their view bindings, with no change in behaviour.

Today each fragment declares an EditText mCalculateLmpYear. In DayFirstFragment it is bound to calculate_lmp_year, and in MonthFirstFragment to calculateLmpYear. It gets the year of the computed LMP date, is cleared and span-stripped with the date and month fields, and has state saving turned off alongside them. Each _ViewBinding class assigns the field through findRequiredViewAsType against R.id.cal_lmp_year and nulls it in unbind. The "field '...'" text in the binding is the name used in the error raised when the view is missing, so it should name the new field. The day-first binding even carries a comment apologising for the missing "d", which is a sign the name is simply a slip.

I am renaming the field to mCalculatedLmpYear everywhere rather than keeping the comment. A Java field rename has to be exact across the fragment and its binding, so across the four classes I update the declaration, the setText calls, the clearSpans and setText(null) calls, the save-disable calls, the binding assignment with its message string, and the unbind nulling. I leave the view IDs alone, because renaming layout resources is a separate concern and the binding's use of R.id.cal_lmp_year differs from the @BindView annotation IDs. Whether that mismatch matters still needs a look, but it is not part of this rename. Anything else referencing the old name, such as tests, probably needs checking too. A test should confirm that calculating an LMP still fills and clears the year field in both fragments.